The create-advert view model no longer builds against the advert-service repository, whose mode argument now has a different name. It also needs one file-level place for its step indices, log tag and default source label, so wizard steps stay consistent and readable.

Today the view model calls advertServiceRepository.getAdvertService with the named arguments advertId and packageShowMode. The second value is advertCreateResponse.mode?.name.orEmpty(). The repository's parameter is probably being renamed to mode alongside this work, so the old named argument stops compiling. I keep named arguments and switch to mode rather than going positional, because names guard against swapped strings. The value passed stays the same: the mode's name, or empty when mode is null.

For the constants I use top-level declarations, as the neighbouring files do. STEP_PARAMETERS through STEP_CONTACTS are zero-based, and FINAL_STEP aliases STEP_CONTACTS, so adding a step means updating it. TAG is internal, and other files also declare an internal top-level TAG, so I still need to check that none shares this package and module. DEFAULT_SOURCE is "undefined" while the bottom sheet uses "unknown". Both are private, so there is no clash, but it is worth checking which value callers expect. A test should pin the step order, FINAL_STEP being the last step, and the mode value reaching getAdvertService, including the empty string when mode is null.